The Kuaishou ad callback overrides in the splash and native adapters use meaningless parameter names like `i` and `s`. That makes error logging and event forwarding hard to read and review. They should carry descriptive names such as error code and message, with no change in behaviour.

In `SplashInteractionCallback.onAdShowError` the parameters are `i` and `s`. The method calls super, logs them with the "#5 splash show error---->" prefix, and forwards them through `setError` on an `AdEventBuilder(102)` when the splash ad's listener is set. The same `i`/`s` pattern appears in `KsSplashLoadListener`, `KsSplashListenerAdapter`, `SplashInteractionAdapter`, `NativeAdLoadListener`, and in `onRequestResult` and `setBidECPM`. I'm renaming to `code`/`msg`, and to `adNumber` and `ecpm` where the meaning is clear. This is purely a naming cleanup, so I'm not restructuring anything.

Parameter names don't affect override resolution in Java, so the base adapter and this subclass can be renamed independently. I'll still keep them consistent so the hierarchy reads the same. Every use inside each body, including the log concatenation and the `setError` argument, must be renamed in step, or compilation fails. There is no new logic to test. The build passing and the existing tests still passing is the check, and a quick look that the log text and event code 102 are unchanged is enough.